The private helper in ChannelDrarilioPlatform that looks up a product id for a price label is called findTheName. That name is misleading: it returns a pay id, not a name. Rename it so readers of the payment flow can tell what the lookup returns.

The helper iterates over payIdList entries and, per its doc comment, returns the product id configured for a price label, or an empty string when the label is missing. Its only caller in the payment path passes the amount and stores the result in produceId before creating a new IabHelper. The name findTheName suggests it returns a name, which misleads anyone tracing why a payment ends up with an empty product id. I am renaming it to findPayId so it matches the payIdList it reads and the id it returns.

This is a pure rename. The body, the empty-string fallback and the IabHelper handling keep their current behaviour. The method is private, so the in-file call site is the only one to update, though I will still search the project for stray references. No new test is needed. Existing coverage of the payment flow should behave the same, including the empty-id result for an unconfigured amount.